Java serialization of an Article or Radio fails once its thumbnail has been loaded into the image field. A Bitmap is not serializable, so writing the object throws. Items with a loaded thumbnail should still serialize, keeping all their other data, because they are written out after thumbnails are shown.

Both Article and Radio hold the decoded thumbnail in a public Bitmap field named image. When such an object goes through an ObjectOutputStream, that field is written along with everything else, and Bitmap is not Serializable, so writeObject throws NotSerializableException. It only fails after a thumbnail has been decoded. I could write a custom writeObject that skips the bitmap. Nulling the field before writing is another option. Marking the field transient is simpler: the bitmap is only a cache and can be rebuilt from imgUrl or downloadImgPath. After deserialization, image is null, and code that reads it probably already handles a missing thumbnail, though I still need to check that.

I make the same change in both classes. The test creates an Article with a 1×1 ARGB_8888 bitmap and a Radio that shares the same bitmap. It writes both to an ObjectOutputStream over a ByteArrayOutputStream and asserts that no exception is thrown.